The fragment subcomponent builders in app.injection, such as the one for TicketListFragment, still implement the in-house MembersInjector.Builder contract. Dagger Android's injection machinery expects AndroidInjector.Factory instances that return AndroidInjector. These builders should follow that contract so fragment injection goes through Dagger's standard path.

Right now SubcomponentBuilderTicketList holds an AppComponent and a FragmentInjectors provider. It implements MembersInjector.Builder, imported from the injector package, and its create(Object) returns a MembersInjector. The argument is cast to TicketListFragment and passed to Objects.requireNonNull only to check it. So null throws NullPointerException, a wrong type throws ClassCastException, and the fragment itself is never forwarded. The problem is the contract, not that behaviour: the code that maps fragment classes to factories probably wants Dagger's AndroidInjector.Factory. I'm switching the implemented interface, the import and create's return type to AndroidInjector, and leaving the validation and fields alone.

The same swap goes to the sibling builders, including the menu, sort, session and other fragment factories. Some of them import from an injection package and others from injector, so I'll check every file for either one. Whatever returns the injector from create also needs a look to be sure it is an AndroidInjector. Tests should pin down that create returns an AndroidInjector for a TicketListFragment and still throws on null or on another type.